On the exercise screen, pressing YES to open the Coins page shows a loading spinner and waits six seconds for the Tapjoy connection. If the user backs out of the spinner and presses YES again within that window, the new spinner can be dismissed early by the old wait, or the second press can be judged on a stale connection result. Each YES should get its own full wait, judged only on its own connection.

Right now each YES shows the dialog, calls connectToTapjoy(), and starts a thread that sleeps six seconds. After the sleep it dismisses whatever dialog the field points to, then checks canceledDialog and connectSuccess. canceledDialog is only reset at the end of a wait, and connectSuccess is never cleared before a new connect. Say the first wait was cancelled and a second YES follows during it. When the first thread wakes, it dismisses the second press's spinner and acts on flags that now belong to the second press. That press's leftover cancel state or earlier success decides what happens. I'll clear connectSuccess and canceledDialog at each YES, before connecting. I'll also give every press a sequence number, read from an incremented counter. A waiting thread that wakes up and finds a newer number returns without touching the dialog. Cancelling the old thread wouldn't work well, because it only sleeps and its only handle is the local variable loading. A plain counter is simpler and also covers repeated presses. The reset at the end of a wait stays.

ExamPage and CoinsPage have the same pattern and need the same fix. The test should press YES, cancel, then press YES again a few seconds in. The new spinner must still be showing after the first wait would have ended, and the Coins page must open afterwards.